The local music engine's grouped queries (by singer, album, style and year) run one database query per input entry and reuse a single cursor variable. Every cursor except possibly the last is dropped without being closed. On long input lists this leaks database cursors and can exhaust the database's resources or trigger leak warnings. Each query's cursor should be released before the next one is opened, and the results returned should stay the same.

In LocalEngine, querylistBySingers and the three sibling methods keyed on album, style and year all follow the same pattern. They loop over the input list, assign `cursor=db.rawQuery(sql, ...)` for each entry, drain it with moveToNext into LocalModel objects, and then move on. Reassigning `cursor` on the next pass drops the previous Cursor without calling close(), so a list of N keys leaves up to N−1 cursors open. Whether the last one is closed after the loop is something I still need to check in the rest of each method.

The smallest fix is a null-guarded `cursor.close()` at the top of each loop iteration, placed just before the next rawQuery. This closes the prior iteration's cursor and also any cursor the variable already holds on entry. I'm not restructuring into try/finally per iteration here, because the methods share the outer `cursor` variable and presumably have their own post-loop cleanup. A minimal guard keeps that intact. The edge cases are these. An empty list never enters the loop, so nothing changes there. Duplicate keys still produce duplicate rows. The first iteration's null check matters if the cursor starts null. A test should run each method over several keys and confirm that the results are unchanged and that earlier cursors report isClosed() afterward.